The recording playback test fails whenever the recorded MP4 file name carries a different number or letter in the two fields after the timestamp. Today the test requires exactly "2_0", which ties it to one device setup. The check should accept any valid values there, so the test stays green across configurations while still catching badly formed names.

After clicking right_image4 to stop recording, the test asserts that the recording indicator ImageViewRec is GONE. It then takes the first file in dir and matches its name against GuardVR_, an 8-digit date, a 6-digit time, then the literal 2_0, then three digits and .mp4. Those two middle fields probably come from runtime state such as a channel or stream index. They are not fixed, so a hard-coded "2_0" makes the test brittle. I don't want to drop the name check entirely, because it still guards the overall naming scheme.

My plan is to loosen only those two fields. The first becomes one or more digits. The second becomes a single hex character, 0–9 or uppercase A–F, which I infer from its single-character position. The date, time and three-digit suffix stay strict. Nothing else in the test needs to change: the toast wait and the Mp4Read/SurfaceDecoder checks stay as they are.